Reopening a saved draft in the frame editor does not bring the draft back as it was saved. The photos do not land in their saved places: the slot positions and sizes are not the stored crop placement, and rotation is not restored. Only part of the saved stickers come back, and the text stickers may never appear. A reopened draft should show each photo in its stored slot, with its stored size and rotation, followed by both its image stickers and its text stickers. A user who saves work expects to pick it up exactly where they left it.

The collector that turns a draft's stored slots into editor state walks each `FrameChildImagesModel`. For each one it records an `ImagesModel` with the original and cropped paths. It then works out pixel x, y, width and height from `percentX`, `percentY`, `percentWidth` and `percentHeight`. Next it builds an `ImgAttributeModel` and calls `updateFrameChildData(childId, x, y, width, height)` on the main thread. After the last child, or when there is nothing to lay out, it loads stickers once, guarded by `alreadyDraftAdded`.

I see two problems. First, the slot placement a draft stores lives in the `cropPercent*` fields and `imgPerRotation`, so the geometry is computed from the wrong fields. The rotation handed on is whatever `rotation` held before. Second, the sticker loading collects the image-sticker flow and then the text-sticker flow, one after the other, with no end condition. These repository flows are probably database-backed and never complete. If so, the first `collect` suspends forever and text stickers are never reached. Putting `take(1)` on each flow takes the current snapshot and lets the second load run. I am also moving from the generic `StickerCollector(viewModel, 3/4)` to separate `ImageStickersCollector` and `TextStickersCollector`. Those still need writing or checking, so that they emit the image-sticker and text-sticker draft states.

For the placement itself, I compute x, y, width and height from the crop percentages with the same padding arithmetic as before. Then I copy the crop percentages into `percentX`, `percentY`, `percentWidth` and `percentHeight`, and `imgPerRotation` into `rotation`, on the holder. I do this rather than only passing different numbers to `updateFrameChildData`. The reason is that the holder now goes whole to a new `updateImageFromDraft(frameHolder, index, value)`. The fragment side then feeds that object into the same `updateImage` path that a fresh frame's slot uses, reading `percentX`, `rotation` and the rest off it. Routing a draft slot through the ordinary slot setup keeps one placement path, not a second, partial one. The fragment also gets the holder itself, so it can use the draft's photo. `ImgAttributeModel` now wants float width and height, so `currentWidth` and `currentHeight` are converted. `ImagesModel`'s parameter names appear to have changed, so I pass the paths positionally.

The class has to become internal. The view model now starts this draft load itself: `FetchFrames` calls `getImagesAndStickerData()` when `fromDraft` is set and the draft has not yet been added. Otherwise it still calls `calculateFrameValues()`. So a reopened draft no longer takes its slots from the frame's masks.

Edge cases follow. `last` is still true only for the final index, and the frame image data is still handed over once, after that child. A draft with no slots still falls into the later branch, which loads stickers. That branch needs the same `take(1)` treatment, or it hangs the same way. `alreadyDraftAdded` must be set before collecting, so a second emission or a later `FetchFrames` does not add the stickers twice. A holder with no mask keeps the empty-string fallback. I should also check that `updateImageFromDraft` in the view model exists and is passed the index and the full list. That lets it judge the last item.

A test should open a saved draft with at least two slots. Using the test's fixed screen size, it should check that each slot's pixel placement matches its stored crop percentages, with the padding applied. It should check that each slot carries the stored rotation, and that both the image stickers and the text stickers appear. It should also check that reopening does not duplicate stickers.